The title-box click code builds its stat payload using argument names that DelayOpenData does not declare. It also reports invalid jump links through a function named for something else. Callers should use DelayOpenData's current parameter names and report invalid links through an error stat, so the module compiles and the stats are correct again.

In VideoOperationTitleBoxLayout, the click handler builds DelayOpenData with delayOpenType and delayOpenFrom. Other callers across the project use their own variants, such as openFrom, from, fromType, originId and clickSequenceId. The constructor probably now exposes one consistent set of names: openType, delayOpenFromForStat, sceneId, operationId, position and sequenceId. Any call that still uses an old name no longer matches. Here I only need to rename the two arguments. The values stay the same: type 1, the title-box source, no auto-open delay, reportCode272 as the scene and the operation id. Because these are named arguments, a rename cannot shift a value into the wrong slot. I do not want a compatibility alias, since that would keep the old, mixed naming alive.

The invalid-link branch calls ModelStatReporter.fillFrameLaterDialogBase. According to its comment, that branch should open nothing, send no click stat, and report the link with the image and group ids instead. The matching reporter is fireErrorStat, and I pass it the same arguments. A test should check that an invalid link produces exactly one error stat and no click stat. It should also check that a valid click carries open type 1 and the title-box source.